The app keeps no copy of the user's directory contacts on the device. Each time it needs them, such as the favourites, it has to fetch them again. That is slow and does not work offline. I want the contacts (id360, name, email, phone, image and the favourite mark) saved in the app's local database. It should be possible to clear them and refill them whenever a fresh list arrives.

AppDatabase is the Room database. Today it registers the user and module tables and exposes only two DAOs, usuariosAppDao and modulesDao, so contacts have nowhere to go. I am adding a ContactsUser entity mapped to the contacts_user table, keyed by id360, and a ContactsDao with a delete-all and a REPLACE insert. Together these give the repository a simple truncate-then-refill flow. I am giving contacts their own DAO instead of adding more methods to the already broad ModulesDao, since contacts belong to communication and not to the 360 modules. In this file I register ContactsUser in the @Database entities list and add an abstract contactsDao() accessor. Usuario360Repository will wrap both calls in Single.fromCallable.

The main edge case is the schema. The version stays at 1 and exportSchema is false, so an install that already has this database will meet a table it lacks. I still need to look at how the database is built, whether there is a destructive fallback or a migration is needed. A test should check that inserting the same id360 twice leaves one row, that deleteContacts returns the number of rows it cleared, and that the table is empty afterwards.